The base JSON response handler for OkHttp calls is named JsonResponseHandler2. The name says nothing about what it does and suggests an unexplained sibling. Readers of the many callbacks built on it cannot tell it is the OkHttp callback base. It should have a descriptive name, with every caller updated and behaviour unchanged.

Right now JsonResponseHandler2 is the shared base for callbacks like AdvertListHandler, RandomRoomHandler, PkDataHandler, and the Kotlin auction and gift callbacks. It is also the field and constructor type in the small Runnable tasks: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" tells a reader nothing. The ParsedResponseHandler doc comment describes its flow in terms of this class, so the unclear name leaks into other documentation too. I want a name that states its role. I'll call it OkHttpJsonResponseHandler, because it is the JSON handler for okhttp3 callbacks.

This is a pure rename. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the confusing name alive. That means every reference has to move together: imports and extends clauses in Java and Kotlin subclasses, the task classes in the net package, and the ParsedResponseHandler comment. Other users probably exist, so I'll search the whole project for the old name. The check is that the build compiles with no remaining references to JsonResponseHandler2. Existing handler tests should pass unchanged, since status codes and callback routing do not move.